In the lower distributor info list, a new search can start from the wrong page. This happens from the date confirm button, a submitted keyword or typed text. Afterwards, pull-to-refresh and load-more do not use the date range the user just picked. A new search should always start at the first page. Later paging should keep that search's dates, so the results stay consistent and rows are not missed or mixed.

Today sureSearch, onSubmit and onTextChange each clear mBeanList and call mPresenter.getDistribution. They pass whatever index currently holds, and they read the dates straight from mStartTime and mEndTime. After the user has loaded more pages, index is probably past 1, so a fresh query asks the server for a later page of the new result set. The startTime and endTime fields are never updated in these paths. Refresh and load-more probably send those fields, so they keep sending stale or empty dates instead of the range the search used.

The fix is to set index to 1 in all three entry points and to copy both labels into startTime and endTime before the request. Then paging continues the same query. Reading the fields only in refresh and load-more would not be enough, because the search itself still needs page 1. The same pattern is needed in the sibling list screens. Some of them also reset load-more with setLoadmoreFinished(false). Whether this screen needs that still needs a look, and so does whether the keyword should be stored for paging. A test should load a second page, run a search, and assert that the request is for page 1 and that load-more then sends the searched dates.